The hand-written parsers in app.proto are built against a runtime whose classes and methods have opaque short names: a base class c, an input type i_2, a registry q_2, an exception z_2, and calls like o(), l() and x(). Because of this, the parsers are hard to read and depend on that runtime. Worse, the varint reads cast the input to i_2.a_2 and throw ClassCastException for any other input. IdentifierParser, which builds CanvasProto.Settings from a single varint under tag 8, should be written against the standard protobuf runtime, keep its current parsing behavior, and accept any CodedInputStream.

IdentifierParser creates a new CanvasProto.Settings and calls getClass() on the registry, so a null registry throws NullPointerException. It then reads tags until it sees tag 0 or a tag the unknown-field builder rejects. For tag 8 it casts the input to i_2.a_2 and calls l() to read the varint into value, and a later occurrence overwrites an earlier one. Other tags go through newBuilder.x. Parse failures get the partial Settings attached before they are rethrown. IOExceptions are wrapped the same way. In every case the unknown fields are written into c_3 before the method returns or throws. The cast is the real defect, because any input that is not an i_2.a_2 fails on tag 8.

The sibling parsers (DescriptorParser, SearchRequestParser, MeasurementParser) are moving to com.google.protobuf in the same way. I'm doing the same here so the package stays consistent. One option would be to keep the ink types and only guard the cast, but that leaves the opaque names in place. Moving to the standard runtime fixes both problems at once. The class becomes an AbstractParser<CanvasProto.Settings>, and the method becomes parsePartialFrom with a typed return value.

The mapping is direct. o() becomes readTag(). The cast plus l() becomes readRawVarint32() on the CodedInputStream itself, which is why the ClassCastException note goes away. x() becomes UnknownFieldSet.Builder.mergeFieldFrom. The unfinished-message field becomes setUnfinishedMessage. I will set unknown fields through setParsedUnknownFields instead of assigning c_3. That setter probably still needs to be added to CanvasProto.Settings, and I need to check it. The getClass() null check stays, and so does the ordering that attaches unknown fields before rethrowing. Other parts of the project that call the old a() method, or rely on the parser being a c, probably need updating too.

Tests should check the following. Tag 8 sets value, and the last occurrence wins. Unknown tags are kept. Empty input produces the default value. A null registry throws NullPointerException. Truncated input throws InvalidProtocolBufferException carrying the unfinished message, with its unknown fields already populated. Parsing works from a plain CodedInputStream built from a byte array.